Request-body building is split across two parallel sets of form and JSON types: some classes import them from one package and others from another, with different method names for the same operations. The art-filter apply request and its siblings (artwork posting, drawing, opt-in, the generic request adapter) should all build their bodies with one shared set of request-body types. The bodies they send must not change. The multipart parts, the JSON fields and the optional webpToJpg flag stay exactly as today. This matters so that callers and the network layer work against a single interface.

Right now DalmeViaApplyItem implements RequestBody2 and returns a RequestValueForm. Its toRequestValueForm puts contentId, contentUrl and mServerArtworkType into a JsonRequestValue's jsonObject. org.json drops a key whose value is null, so unset values are left out. It then creates FormRequestValue(true), adds the file under "file" only when mFileUri is non-null, adds the JSON part, and adds "webpToJpg" only when mWebpToJpg is non-null, which guards against a null read back from a parcel. The Java classes import the same-named types from network.* while the Kotlin ones use request.*. That split is the real problem. I don't want to paper over it with aliases or adapters between the two families, because that keeps two vocabularies alive.

So I move this class and the others onto the requestbody package. RequestBodyProvider replaces RequestBody2, RequestBody replaces RequestValueForm, MultipartBody replaces FormRequestValue(true), and JsonBody replaces JsonRequestValue. The calls map one to one: addFile becomes putFile, addJsonPart becomes putJson, addField becomes putString, and jsonObject becomes json. The method name toRequestValueForm stays, so callers of the provider don't need touching. The conditions stay identical: file only with a Uri, flag only when non-null, null JSON values omitted. PostArtworkItem, EditArtworkItem, DrawingRequest, OptInOrArtistRequest and RequestValueAdapter need the same treatment. In RequestValueAdapter the fallback cast becomes MultipartBody, and I should check that every caller now passes that type. Any remaining users of the old packages still need a look.

The CREATOR declaration also needs an explicit cast of ModelParcelCreator(16) to Parcelable.Creator<DalmeViaApplyItem>. Probably the creator's type doesn't infer to the specific item type. A test should pin down three things. First, the multipart body contains the file part only when a Uri was given. Second, the JSON part carries exactly the non-null fields. Third, webpToJpg appears only when set, and a parcel round-trip through CREATOR still yields a usable item.